In SocialTest, two helpers each dig the Facebook SDK's log-in request out of the log-in screen's intent using the same long extras chain. The duplication makes the key strings easy to let drift apart, and it makes adding further request-based checks tedious. The request should be read in one place.

Today both `asked` and `logInOn` call `getBundleExtra("com.facebook.LoginFragment:Request").getParcelable("request")` on the log-in intent. `asked` then reflects `getPermissions` on the result. `logInOn` passes the result into `LoginClient$Result.createTokenResult`, together with a token built from the asked permissions. If the SDK ever renames the bundle key or the parcelable key, both copies must be found and fixed together. Any new test helper that needs the request would copy the chain a third time.

I'll pull the lookup into a private static helper that takes the intent and returns the request as an `Object`. The type stays `Object` because the SDK class is reached only by reflection here. Both existing callers switch to the helper and otherwise behave exactly as before: same keys, same reflection calls, no change to what the tests assert. Nothing else needs to change. Running the existing social tests is enough to confirm the log-in flow and the permission checks still pass.